When someone submits problem feedback and the server replies with a message instead of an empty one, the loading indicator never goes away and the message is never shown. The spinner should always close on a successful response, and any server message should appear to the user.

In onRequestSuccess, the callback for submitFeedback, the loading dialog is hidden only inside the branch where baseResult.getMessage() equals the empty string. That branch also shows the "received" toast. Any other message leaves the dialog up with no feedback. So a server reply that carries text, even a friendly one like a thank-you, freezes the screen behind the loader. The fix is to call PromptUtils.hideLoading() first, before the check, so every success path closes it. The empty-message case keeps its existing toast. A non-empty message gets its own toast with the server's text at the same length. I am leaving the failure callback alone here, though it probably needs a look to confirm it also hides the loader.

The test should log in, stub the feedback endpoint to return a non-empty msg, and fill in the problem and contact fields. After it clicks commit, it should wait until the latest toast equals that text and then assert the latest dialog is no longer showing.